Search list requests for routes, which are sent by POST, hand their LvmmHttpCallback to ApiProvider.post through a forced cast to SimpleResponseHandler. That cast fails at runtime unless the callback really is one. The POST should accept the callback as it is, so search results load reliably.

In SearchListPresenterImpl the request builds a LvmmHttpCallback and then casts it to SimpleResponseHandler when posting to SEARCH_ROUTE. The comment next to that call admits the cast throws at runtime unless LvmmHttpCallback is a SimpleResponseHandler. That leaves the call site depending on a type relation the compiler does not check. I could keep the cast and add an instanceof guard, but that only turns a crash into a silent failure. Passing the callback straight to ApiProvider.post is cleaner. It needs a post signature that accepts LvmmHttpCallback, and I still need to confirm one exists. Once the cast goes, the SimpleResponseHandler import is unused and the comment shrinks to "Sent by POST."

The same cast sits in the ship and ticket presenters, LoginModel, ProductPresenter, TourPurposeModelImpl, TicketOrderModelImpl and ChangePwdFragment. I fix them all together, and in the fragment the HttpCycleContext cast on this probably goes too. A test should post to SEARCH_ROUTE and check that view.showError gets the code and message on failure, with no ClassCastException thrown.